The university picker still calls the base picker's code-loading method by its old name, fetchCodes, which no longer matches the shared picker API that the other picker screens are moving to. It should use the current name, requestCodes. Region and university loading must behave exactly as before: the same client key, steps and codes. That keeps this picker consistent with the others and keeps it building.

PickerUnivFragment uses the UnivCode handler's class name as its client key. It loads step 1 at the end of view setup. When a region is tapped in the first list, it posts an empty jobList and then loads step 2 with the region's firstValueCode. findPosition also starts that step 2 load for the first list before it looks for the matching index. Every one of these calls goes through fetchCodes. The station and job pickers are moving to requestCodes, and the area picker is renaming its response hook to onSuccessResponse. So the shared picker base class is probably renaming its request method, and this fragment has to follow or it will not compile.

I will rename only the call name at the three call sites and leave the arguments and order as they are. The step numbers, the codes and the jobList reset before step 2 all stay. The side effect in findPosition is odd, but I keep it, because restoring a saved selection probably depends on it. I will also update the doc comment on client so it names requestCodes. I should still check that this fragment overrides no response hook under an old name, since the area picker's hook is being renamed. A test should pin down that the initial load asks for step 1 with the univ client key. It should also check that picking a region clears jobList and then asks for step 2 with that region's code.